Template items in the favourite-templates list carry their tooltip source as a type that the tooltip builder and the template-reset code no longer accept. Hover tooltips and "reset to template" cannot take the item's source directly. Make template items expose a source those consumers can use as-is.

TemplateItem keeps a StrategyType plus a comment source typed as TemplateSource. It takes that source in its constructor, stores it in _source and returns it from getSource(). The consumers have moved on. StrategyTooltips.getTooltipText now takes a StrategyType and a UdsFormula. UdsBuilder.resetToTemplate reads item.getSource() into a UdsFormula and calls legCount() on it. So a TemplateSource coming out of the item no longer fits either place. The simplest consistent fix is to retype the constructor parameter, the field and the getter to UdsFormula. I prefer that to keeping TemplateSource and adapting or casting at each call site. The class stays a plain holder, and the existing comment says neither argument is null-checked; that stays as it is.

Whatever code constructs TemplateItem probably still passes a TemplateSource and needs a look. FavouriteTemplatesList's hover handler has to take a UdsFormula from getSource() and call StrategyTooltips instead of TooltipsHolder. That handler, handleClick and resetToTemplate are becoming package-visible, probably so tests can drive them. A test should check that a TemplateItem built with a given UdsFormula returns that exact instance from getSource(). It should also check that resetToTemplate trims the legs to the formula's legCount().